The click listeners in the settings screens, including the one that opens the word-list sheet from a TextView, still ignore repeated taps through older timing and view-tag helpers. Those helpers are being retired across the project, and the other settings listeners are moving over at the same time. This listener should keep working the same way on the current shared debounce support. A tap inside the debounce window must still be dropped, so a double tap cannot open two sheets. The debounce window should come from the one place the rest of the app uses.

Right now each branch of the `when (mode)` takes a timestamp from `nowMillis()`. It reads the last accepted click time from the view's tag under key 2131362630 through `ViewTags.get`, with `Duration.ZERO` as the default. It then asks `isTimeBefore` whether the new click falls within `NoDuration.value` of that time. If the click is not debounced, it writes the new timestamp back with `ViewTags.set` before doing anything else. After that it casts the view to `TextView` and resolves the context and the lifecycle, the latter through `lifecycleOf(activity)`. None of that logic is wrong. The problem is that these helpers are going away, and the permission, copy and schedule listeners are being moved onto the shared tag and debounce helpers, so this one has to follow.

I'll do a like-for-like swap. `now()` replaces `nowMillis()`, and `isDebounced` replaces `isTimeBefore`, fed with `ClickTag.debounceTime` as the window. `getTag`/`setTag` replace the `ViewTags` calls, and `lifecycle(activity)` replaces `lifecycleOf`. The code invites me to fold the debounce block, which is repeated in both branches and in every sibling listener, into a shared base class or wrapper. I'm not doing that here. Keeping the structure identical to the sibling listeners keeps this a mechanical migration that is easy to review. The ordering matters too: the timestamp is stored before the sheet is opened, and that stays. The tag key 2131362630 also stays, so any tag already stored on the view means the same thing.

The edge case that needs care is the first click, when no tag has been set. The read now falls back to `0L` and casts the result to `TimeValue` before taking `rawValue`. Whether that cast holds for the bare default, and whether what `setTag` stores from `now()` is really a `TimeValue`, still needs a look at the new helpers. If either doesn't hold, the first tap or every later tap would throw rather than be debounced. The `view as TextView` cast still throws for other view types, as the comment says.

A test should pin down four things. The first click in each mode branch is accepted. A second click within the debounce window on the same view is ignored and opens no second sheet. A click after the window is accepted again. The timestamp is written under the same tag key before the sheet is shown.